The batch classify request in MetadataBase still goes through the project's own HTTP and JSON wrapper types: a custom request builder, client, call and response with public fields, a body factory, and a converter with its own method names. The rest of the networking code is moving onto the standard OkHttp and Gson APIs, and this path has to follow so the wrappers can be retired. The request, its headers and how responses are handled must stay exactly as they are. Callers should see no difference: same errors on failure and the same map on success.

Right now the classify loop builds a JSON body from a map holding "packages" with ClassifyConstants.CONVERTER.toJsonString. It wraps that with BundleUtils.createBody, builds the request with a RequestBuilder, and runs it through new HttpCall(client, request).execute(). It reads response.code and response.body as fields, and parses the body text through converter.fromJsonReader with a TypeToken built from MAP_TYPE. The stray client.getClass() and converter.getClass() calls only act as null checks, and I can drop them. Every one of these helpers has a direct equivalent in OkHttp and Gson, and the neighbouring classify code is moving to those too, so I am swapping in the standard calls. I am not adapting the wrappers further.

The plan is a one-to-one mapping. The body comes from RequestBody.create(json, JSON_MEDIA_TYPE), the request from Request.Builder, the call from client.newCall(request).execute(), and the status and body from the code() and body() accessors. Parsing becomes CONVERTER.fromJson(new StringReader(word), type), with no TypeToken. The create(String, MediaType) argument order is the OkHttp 4 signature, so the dependency has to be at that level. This only compiles if ClassifyConstants changes with it: HTTP_CLIENT must be an OkHttpClient, JSON_MEDIA_TYPE an okhttp3 MediaType, and CONVERTER something with toJson and fromJson(Reader, Type), probably a Gson instance. I still need to check those declarations and any other users of them.

Behaviour has to stay identical. The URL, the POST method, the Content-Type header and the App Check header sent only when the token is non-empty do not change. A non-successful response still throws ClassifyException with the status code and the body text, or "" when the body is null, and the existing catch still closes the response. A missing body still parses as "{}", and a parse result of null becomes an empty HashMap. A test against a mock server should pin down the request method, URL, headers and packages payload. It should also cover an error status producing the exception with the right code and text, an empty or literal-null body giving an empty map, and a normal JSON object coming back as the map.